The live web view screen's view model exposes its URL and callback events through a live-data type with the unclear name `rw`. We want these events to use the project's standard one-shot live event from the MVVM framework, so the view model follows the project's conventions.

Right now `MyLiveWebViewViewModel` declares `urlLiveData` and `callbackLiveData` as `rw<String>` and `rw<Class>`, imported from the `unnamed` package. The name `rw` says nothing, and the comment "约定事件" marks these fields as events. They should fire once per emission, not replay to a new observer after rotation or re-subscription. `SingleLiveEvent` from me.goldze.mvvmhabit.bus.event states that intent directly, and this code already depends on that framework through `BaseViewModel` and `BaseResponse`, so it is the natural choice. A plain `MutableLiveData` would be the other obvious option, but it would replay the last URL or callback class.

I keep the field names and generic types as they are, so the public shape of the view model stays the same. Callers that call setValue, postValue or observe on these fields still need a look in case they use a method that only `rw` provides. The view that observes them may need its import updated. A test should check that one posted URL reaches the observer once and is not delivered again when the observer re-subscribes.